The search-result binding classes take their variable ids from separate holders: some use binding.BindingVariables, others bindingids.BindingVariables. The rest of the media module uses its BR ids. If those numbers differ from the ones callers pass, setVariable quietly returns false and property-change notifications go out under ids nobody listens for. The community-user item binding, and its sibling item and fragment bindings, should all read and report variable ids from the module's one BR source.

Right now the community user item binding compares incoming ids against BindingVariables.searchViewModel and BindingVariables.stockSearchBean in setVariable. Each setter calls notifyPropertyChanged with the matching BindingVariables constant. onViewModelDataChanged only marks the 0x1 dirty flag when the field id equals BindingVariables._all; any other id returns false. None of that logic is wrong. The problem is where the numbers come from. Callers and observers probably use app.media.BR. So a mismatch means the view model or bean is never accepted, and listeners never hear about changes.

The fix is to point the import at app.media.BR and keep the same constant names: searchViewModel, stockSearchBean and _all. I'm not adding a mapping layer or keeping both holders side by side. Two tables are exactly what let the ids drift apart. Dirty flags and control flow stay as they are. I still need to check that BR actually declares _all here, because the fragment bindings refer to an all field instead. The same swap has to happen in the topic-hot, tag and combination item bindings and in the private and report fragment bindings. Any other file that imports either old holder also needs a look before those holders can go.

A test should check three things. setVariable returns true for BR.searchViewModel and BR.stockSearchBean, and false for an unrelated id. The setters notify with the BR ids. onViewModelDataChanged returns true only for BR._all.